The shared test helpers in AppTest only drain what is due on the main looper at the current instant. The paused Robolectric clock therefore never moves. Work the app posts with a delay never runs during waitFor or settle, so flows like the start screen's welcome pages and the hand-off into MainActivity can't be exercised. The helpers should let main-thread time pass while they wait.

Right now both waitFor and settle loop on real wall-clock time. They call shadowOf(getMainLooper()).idle() each pass and then Thread.sleep(20). Under the paused looper, idle() only runs messages that are already due. The looper's virtual clock stays put no matter how long the real loop runs. Anything posted with postDelayed, such as a splash delay, a pager settle or an animation, sits there forever. A test that waits on it either times out after the ten seconds or screenshots a screen that hasn't caught up. The new start-flow test, which pages through welcome fragments, calls settle(100) and then expects MainActivity's tabs to fill in, probably depends on this.

I'll switch both helpers to idleFor(Duration.ofMillis(20)), so each pass moves the virtual clock by the same 20 ms the thread sleeps. Virtual time then keeps rough pace with the real-time budget. I'm choosing this over a single big idleFor or runToEndOfTasks because waitFor should stop as soon as its condition holds. Real network or background callbacks also still need real time to arrive. The doc comment on waitFor should mention the clock. Existing tests that rely on delayed tasks not firing may now behave differently and deserve a look.